Chat image thumbnails come out with the wrong proportions. The sizing helper scales one side against 286 and the other against 190, so the displayed box does not match the picture's real aspect ratio, and images look stretched or squashed. Thumbnails should keep the source image's proportions.

Right now getImageRealWidthAndHeight computes param as w/h, then sets heightImage to maxImgSize times param and widthImage to minImgSize times param. Because both sides are multiplied by the same ratio against two different bases, the pair always comes out at a fixed proportion of maxImgSize to minImgSize, whatever the image's shape. For 1000x500 that gives 572 and 380, a shape unrelated to 2:1. The doc comment also mentions a clamp to 286 when the value exceeds half the screen height; I need to check whether that clamp exists anywhere before keeping or dropping the claim. Element 0 is heightImage and element 1 is widthImage, and callers read them as width and height, so I keep that order and the variable names as they are.

The smallest fix is to derive the second side from the first: widthImage becomes heightImage divided by param. That gives 572 and 286 for the example. The existing zero guards after the calculation still catch a side that truncates to 0 and replace it with maxImgSize. I update the doc comment and the element comment to match. A test should pin 1000x500 to {572, 286}, and a tall image should map to a small element 0 and maxImgSize-ish element 1.